The use-case constructors are moving to section-style parameter names: activeOrderSection, acceptOrderSection, profileInfoSection and similar. The DI binding that builds GetCourierTrackingNumbersUseCase still passes its CourierOrdersApi dependency as courierOrdersApi. Once the constructor is renamed, that binding no longer compiles. It needs to match the new name so that wiring keeps working.

Right now BindingN1 builds GetCourierTrackingNumbersUseCase with two named arguments. The first is ioDispatcher, taken from getIoDispatcher. The second is courierOrdersApi, an untagged DriverApi.CourierOrdersApi resolved through directDI.Instance with TypeTokenN1. The constructors are being renamed so that CourierOrdersApi dependencies are called activeOrderSection, as in BindingJ0, BindingJ1, BindingK0 and BindingM0. So the named argument here has to follow, or compilation fails. I keep the argument named instead of switching to positional order, because named arguments still work if the constructor's parameter order changes.

Only the argument name changes. The resolved type stays CourierOrdersApi, TypeTokenN1 and the unchecked cast stay as they are, the tag stays null, and ioDispatcher is still built first. I should still check that the constructor of GetCourierTrackingNumbersUseCase actually declares activeOrderSection. A DI wiring test should confirm that the use case resolves from the container with an untagged CourierOrdersApi bound.